EngagementViewModel's factory cannot be built with its dependencies. Nothing hands it the manager, brands, filters and services providers, so `get()` has nothing to draw from. It needs to be wired the same way as the other view model factories so the dependency graph can supply and build it.

The factory declares provider fields for `CoreHRManager`, `BrandsManager`, `EngagementFilters` and `ServicesManager`, and `get()` pulls from each one. Nothing in the class seems to assign those fields, so they probably stay null and `get()` would fail. The graph also has no static entry point to obtain the factory. The sibling factories are getting the same fix, either gaining a full provider constructor (WeekTouchPoints, PunchManagement, TimeOff) or just the static `create` where a constructor already exists (CoreHR, MoreActions). So I follow that convention rather than inventing a setter or lazy lookup.

I'll add a public constructor that takes the four providers and assigns them, plus a static `create` with the same parameters that delegates to it. Order matters. The comment in `get()` requires manager, brands, filters, then services, and both signatures should match it so callers can't swap providers of the same shape. A test should build the factory through `create` with stub providers and check that the view model receives each value in that order, with a fresh instance on every `get()`.